The TV fragment builds its three sample sections (live TV, live radio and on-demand programmes) in local lists called `list1`, `list2` and `list3`. Those names say nothing about what each list holds, so anyone editing the sample data has to read the section titles further down to tell which list is which. That makes mistakes easy. I'd like the lists to have names that match their sections. The screen must look and behave exactly as it does now: same sections, same entries, same order.

Right now the setup method clears `listBanner`, then fills three local `ArrayList<TvBean.tvData>` instances. Each one is wrapped in a `TvBean` with an empty first argument and a section title, "电视直播", "广播直播" or "节目点播", and appended to `list`. After that, `list` is handed to a `BaseQuickAdapter` that inflates `R.layout.item_tv_list`. The only thing linking `list1` to live TV, `list2` to live radio and `list3` to on-demand is the title string passed a few lines later. The numbered names carry no meaning, and that is the whole problem.

I'm going to rename the three locals to `liveTv`, `liveRadio` and `onDemand`. These match the wording of the comment above them, which already describes the sections as live TV, live radio and on-demand. I considered pulling each section into a helper method, or building the data from a table. Either would be a bigger change than the problem calls for, and it would make this data-only block harder to compare with what it was. The variables never leave the method, so a rename touches nothing outside it, and there is no public surface to worry about.

Edge cases are about keeping things unchanged. Every constructor call keeps its arguments, including the trailing "live" or "play", which the comment says this fragment does not read. The insertion order into `list`, and into each sub-list, stays the same. The duplicated final "音乐广播" on-demand entry is not something this rename should address. I'm leaving it exactly as it is, together with the comment that describes it, so that this change stays a pure rename. Whether that row belongs there is a separate question for whoever owns the data. I also need to check that none of the new names shadow a field in the fragment. `list`, `listBanner` and `adapter` are fields, and `liveTv`, `liveRadio` and `onDemand` probably aren't, but I'll confirm that before compiling.

Nothing else in the file needs to change, because the adapter reads `list` and never sees the locals. A test should pin down that `list` ends up with three `TvBean` items titled, in order, "电视直播", "广播直播" and "节目点播". It should also check that their sub-lists have two, two and five entries, and that the names and "live"/"play" markers match the current values. With that in place, any accidental reorder or dropped entry during the rename would show up at once.